The members injector ContextMembersInjector2 is typed against ComponentHolderT and writes to fields named disposable and dataManager. The presenter it is meant to serve is ActivityPresenter, which holds the error handler in httpService and the app manager in dataService. The injector should target ActivityPresenter and fill those two fields, so presenters get their RxErrorHandler and AppManager and the injection code matches the renamed presenter fields.

Right now ContextMembersInjector2 implements MembersInjector<ComponentHolderT>. Its static setters assign instance.disposable and instance.dataManager. injectMembers calls injectDisposable with disposableProvider.get() and then, going by the comment, the app-manager setter with the other provider. Each provider is read once per call. The presenter this should populate is ActivityPresenter. Its sibling injector, ActivityPresenterMembersInjector, is moving to dataService for the AppManager and httpService for the RxErrorHandler, so this injector would otherwise write to fields that probably no longer exist on the target. I retype the class, create, injectMembers and both static setters to ActivityPresenter. I also point the setters at httpService and dataService so the two injectors agree. Generalising the type parameter is the other option, but it buys nothing while the setters reach concrete fields.

I keep the provider field names and the setter names, injectDisposable and injectDataManager, so callers of the static setters only need their argument type changed, and callers of create only the type of the injector they get back. The set order and the one-read-per-call behaviour stay as they are. Callers that still pass a ComponentHolderT need a look. So does any subclass, such as ContentPresenter3, that reads this.dataManager, because that field may now belong to a different class. A test should inject a fresh ActivityPresenter with stub providers and check two things: that httpService and dataService hold the provided instances, and that each provider's get is called exactly once.